The result type that flows through the DNS interceptor chain is named `DnsResult2`. The name says nothing about its role, and the "2" suffix invites confusion with other result types. We want the type renamed to something that says it is the value the interceptor chain produces. Every interceptor, including the fallback retry interceptor, should use the new name and behave exactly as it does today.

The fallback retry interceptor extends `BaseInterceptor<DnsResult2>`. Its `intercept` takes an `InterceptorChain<DnsResult2>` and casts the task's request to `FallbackRequest`. It calls `chain.proceed()`. While `hasUsableResult` is false and `request.hasNextFallback()` holds, it calls `nextFallback()` and loops, then returns the last result. The only trouble is the type name. `DnsResult2` is what every interceptor in the chain returns, and the builder is also used to report failures, such as status -44 and -22 in the local resolver and codes -2, -33, -32 and -31 in the guaranteed-IP interceptor. Calling it `InterceptorResult` matches what it actually is.

I am renaming the class, not adding a new type next to the old one. A wrapper or subclass would leave two names for one concept, and the generic parameter on `BaseInterceptor` and `InterceptorChain` has to agree across the whole chain anyway. In this file that means updating the import, the superclass type argument, the `intercept` signature, the local `retryResult` and the `hasUsableResult` parameter. The request retry, local resolve and guaranteed-IP interceptors need the same edits, including their nested `DnsResultBuilder` references and the `IpResolver.parse` signature. Other users of the type, such as the resolver interface and the chain itself, probably need updating too, so I will search the project for every remaining reference. The change is purely a rename. A test should show that retry and fallback looping, the null check in `hasUsableResult`, and the returned codes and statuses are unchanged.